The "more" menu listener in the view package does not compile. It types the companion as MyApp, not MyApp.Companion. It launches the analytics event through a CoroutineHelpers.launch call that passes placeholder nulls plus a mask and trailing null. Playing a file from the menu should build and behave as before.

MoreMenuClickListener leaves items with download type 3 to the fragment's onItemSelected. For everything else it fires a "more_play"/"enter_video_detail" SendEventCoroutine on MyApp.getAppScope() and then calls openImageDetail without waiting. Two things break the build. The local is declared as MyApp while holding MyApp.Companion. The launch goes through CoroutineHelpers.launch, using the default-argument form of nulls, a mask of 3 and a trailing null, rather than a real entry point.

I will type the local as MyApp.Companion. I will call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults mean. The video frame listeners already call BuildersKt.launch this way, so I match them instead of keeping the helper. The event still must not block openImageDetail. I also import kotlin.jvm.internal.Intrinsics, as the sibling listeners now do, probably for checkNotNullParameter calls further down. A test should check that type 3 routes to onItemSelected and that other types send the event and open the detail.